On Android 13 and newer, the splash screen's permission prompt still lists storage as missing, even after the user grants photo and video access. That is because WRITE_EXTERNAL_STORAGE can no longer be granted there. The storage line should appear only when the media access the app actually needs is really missing.

In SplashActivity, when `PermissionUtil.hasPermissions(this, getPermission())` fails, I build a message for the dialog piece by piece. The storage piece, `m_permissions_storage_ask`, is added whenever WRITE_EXTERNAL_STORAGE is not held. From API 33 on, that permission is never granted to apps, so the check always fails and the dialog always mentions storage. The granular media permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, are what apply there. I'll choose the array by `Build.VERSION.SDK_INT >= 33`: on 33 and up check the two media permissions, below 33 keep checking WRITE_EXTERNAL_STORAGE.

The camera check and the rest of the message stay as they are. The outer `getPermission()` list probably needs the same version split, or the dialog still appears with no storage text. I still need to check that, and the manifest declarations for the media permissions. A test should confirm that on API 33+ with both media permissions granted, no storage line appears, and that on older versions the behavior is unchanged.